Throughout the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(Button)`, `(Toolbar)`, `(LinearLayout)` or `(TextView)`. The framework method is generic and already infers the type from the assignment or parameter, so these casts are redundant. They clutter the `initViews` methods, trigger lint warnings, and are inconsistent with newer lookups in the same classes that have no cast. The lookups in `ChangePasswordActivity` and the other activities and adapters should be cleaned up so that they read uniformly. Behaviour must not change.

In `ChangePasswordActivity`, the toolbar is looked up twice with a `(Toolbar)` cast: once in the creation path and again in `setUpToolbar`. `initViews` also casts every keypad button, the two `LinearLayout` controls `clear` and `tick`, the `EditText`, the hint `TextView` and both `ImageView`s. Since `findViewById` returns a generic `T extends View`, the compiler infers each target from the declared field type, so every cast here is noise. Other classes already use the uncast form in places, for example `cb_select_all` in `AppAdapter` and `et_email` in `ChangeRecoveryEmailActivity`. That suggests the codebase already compiles against an API level where the generic signature is available.

My approach is to drop the cast and keep each assignment exactly as it is. I am not going to touch the odd parts of this file at the same time. The field names are offset by one from their ids, a behaviour the comment explains, and `zero` is assigned twice from `btn_9`. Both are harmless, and they are outside a purely mechanical cleanup. The duplicate toolbar lookup stays too. I also considered switching to view binding, which the boilerplate might suggest, but that would be a much larger change and would change how the layouts are used.

One edge case needs care. Where the lookup result is passed straight into a method, as in `setSupportActionBar(findViewById(R.id.toolbar))`, inference comes from the parameter type. That only works if `setSupportActionBar` has a single overload taking a `Toolbar`, which I believe holds for `AppCompatActivity`, but the build will confirm it. Casts that are actually needed stay in place, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`, where a method is called on the result directly with no target type to infer from. The same cleanup applies across `SlideShowActivity`, `MainActivity`, `AppAdapter`, `GalleryActivity` and the settings activities, and the same kind of lookups in other files probably need it too. Imports such as `Toolbar` may become unused and should be checked.

No test is needed to pin down new behaviour, because nothing changes at runtime. The check is that the project compiles and that lint no longer reports redundant casts. A quick manual check that each screen's views still bind and respond, especially the password keypad, is enough to confirm it.